Error logging across the call, message and chatroom callbacks goes through a helper class with an unreadable name, `b_2.g`, so nobody can tell what each log line does. Readers should see at a glance that an error code is being joined to a message, and the behaviour must not change.

In `SignalCallback.onError`, the switch on `type` builds its log text with `cn.jiguang.a.b_2.g(errorCode, "...")`. Case 0 covers hangup, case 1 covers call connected, and the default covers registerPushToken. The same opaque helper appears in the accept, invite, room-query, message-fetch, read-receipt and chatroom-join callbacks. Sibling helpers on that class are `e` and `u`, used for the command index and query frame encoding. The problem is only readability: the names say nothing about what the helpers do.

I'd rather rename the helper class and its methods once, to `Shorthands.withCode`, `plus` and `encodeQueryFrame`, than inline string concatenation at every call site. A rename keeps the argument order and the exact output, and callers stay short. The class, its methods and every caller have to move together. A few of those callers are in other files, and some of them import `b_2` directly and need their imports changed too. Tags, messages and the `r_2.E`/`r_2.b0` choice stay the same. A test should check that `withCode` formats the code and message exactly as `g` did.